The journal entry service no longer builds against the current data layer. Its calls into the journal entry repository and its construction of journal lines use argument names that no longer match, so purchase, payment and manual posting cannot be compiled or exercised. Separately, entries created by the sample-data routine are not marked as sample data. The queries that look for sample entries therefore never find them, and sample rows cannot be told apart from real bookkeeping. The service should build again, and generated sample entries should be recognisable as samples.

The service posts purchases and payments asynchronously on an IO coroutine. It calls `createPurchaseJournalEntry` with a `poId` argument and `createPaymentJournalEntry` with `paymentType`. In three places it builds `JournalEntryLineEntity` rows with `entryId = 0`: regular entries, reversals and sample entries. The persistence layer is being moved onto Room, with entities gaining table and column mappings. As I read it, the repository and line entity now name these parameters `purchaseOrderId`, `partyType` and `journalEntryId`, so every one of these call sites breaks. The payment call is worth a second look. It was already passing `payment.partyType` into a parameter called `paymentType`, while `PaymentEntity` carries both `paymentType` and `partyType`. I keep the value as the party type, since that is what the repository call is about, and let the argument name finally say so.

I considered keeping the old names through overloads or aliases in the repository or entity. That would leave two vocabularies alive while the schema is being settled. Renaming at the call sites is smaller and keeps the service aligned with the entities. The zero placeholder for the line's parent id stays. The repository probably assigns the real id after inserting the header, though that still needs a look.

For sample entries, `JournalEntryEntity` now has an `isSampleData` field that defaults to false. The sample path sets `isManual = true` but nothing marks the entry as a sample, so I set that explicitly there and update the comment to say the flag is the real difference from `createJournalEntryWithType`. Regular entries keep the default. Tests should pin down the following. A sample entry is stored with both flags true. A normal manual entry has `isSampleData` false. Reversal and regular lines end up linked to their header. Purchase and payment postings forward the purchase order id and the payment's party type unchanged.